The camera preview view is still written against the old overlay surface and its helpers: the old base class, gesture source and media loader, and their field names. The editors now share one GL surface where the main items and the floating stickers and texts live in separate lists. The preview should sit on that shared surface, so that stickers and texts added on the camera screen are picked, brought to front, drawn and listed the same way as in the other editors. Its own behaviour should not change: frame delivery, render requests, and cancelling operations instead of running them.

PreviewView extends an overlay surface base and reaches into it through a field named listener, which it casts to SurfaceTextureRenderer for most of its render requests. It passes renderContext to RenderInitializer.createTexture. It keeps its stickers and texts in overlays and tracks the selection in currentSource, using findSource and bringToFront. Its imports point at app.blend.gesture.GestureSource, app.blend.view.BaseOverlayGLSV and app.media.loader.AudioInfoLoader. All of these have moved or been renamed. The shared base now lives in editor.gl and exposes blendListener, trace, pages and selectedOverlay. GestureSource lives under editor.gl.gesture, and AudioInfoLoader lives in app.selector. So the preview no longer fits its parent and has to be brought in line.

The one point that needs real thought is which list the preview's items belong to. The new BaseGLSV keeps two lists. overlays holds the main items, and pages holds the floating stickers and texts that are drawn on top. In BaseOverlayGLSV.drawFrame, pages are drawn last at full viewport after renderPreview, and reset walks both lists. The preview only ever adds stickers and texts, so they belong in pages, not in the list that still happens to be called overlays. If I renamed mechanically and kept overlays, the items would be drawn beneath renderPreview's content. They would also be missed by AudioInfoLoader.filterStickers and filterTexts, which now take the pages list. So selectOverlay, getStickerOverlays and getTextOverlays all switch to pages.

For picking and reordering, I use the base's pickOverlay and reorderPages in place of findSource and bringToFront. I expect them to be defined in BaseGLSV, but I still need to confirm their signatures take the list and the touch point or item in that order. Likewise, RenderInitializer.createTexture now receives trace, a StringBuilder. I need to check that an overload with that parameter exists, because the part of that helper I have looked at doesn't settle it.

The behaviour of selectOverlay must stay exactly as it is. A hit item is moved to the front only when pages.size() > 1 and the hit is non-null. A null hit keeps the existing early path. The listener's onSourceChanged fires when the selection changes, and always for a Drawable2 even on reselection, followed by a render request. Texture setup keeps its order. The texture is bound as GL_TEXTURE_EXTERNAL_OES, wrapped, handed to the renderer through bindSurfaceTexture, and only then is the frame listener registered, so no frame arrives before binding. setOperation(BlendItem...) still only calls onCancel. This matters because the new base's version calls onFinish and queues work against primaryOverlay, which the preview doesn't want. onReset still just requests a render, and the base's reset now resets both lists before calling it.

Beyond this class, anything else that still refers to the old packages for GestureSource, BaseOverlayGLSV or AudioInfoLoader needs the same treatment. The surviving app.blend imports, RenderInitializer, BlendItem and ZoomablePageView, stay where they are.

Tests should pin down several things. With two stickers, touching the back one moves it to the front and fires onSourceChanged once, while with a single sticker no reorder happens. Touching the already selected non-Drawable2 item fires nothing, but a Drawable2 fires every time. getStickerOverlays and getTextOverlays return only their own type, in insertion order, from what was added. setOperation produces onCancel and never onFinish. Frames arriving after surface creation reach the renderer's onFrameAvailable and trigger a render.